Query conditions in the custom-report code are built with a bare integer, 3, as the comparison operator. A reader cannot tell from the call site that this means equality. The same number is repeated across the report definition, report implementation and upgrader classes, so a typo or a change to the operator codes would slip by unnoticed. The wanted outcome is that every one of these conditions names the equality operator by its constant on the condition type. Each call site should then read as what it does, with query behaviour left exactly as it is.

In UserReportDefinition, the select that loads a report's properties filters rows with addCondition on CRP_CUSTOM_REPORT_ID. It passes the literal 3 as the operator and _reportID as the value. The delete on CUSTOM_REPORTS_PROP filters the same way. The value 3 probably corresponds to equality in the sql package's Condition interface, which defines EQ. Writing the constant rather than the number makes the intent explicit and keeps these calls tied to the interface's definition. I still need to confirm that Condition.EQ really equals 3, because the whole change is only valid if behaviour is unchanged.

I could add a local constant in each class, but that would copy the number into several places again, which is the same problem in a new form. Referencing Condition.EQ directly needs nothing more than a new import of com.melsaro.topaz.tmc.datastore.sql.Condition in each file that doesn't already import it. The same substitution applies to the other UserReportDefinition variant, to CustomReportImpl (including the ConditionImpl constructor call) and to CustomReportFP1Upgrader. In the upgrader, new ConditionGroup(0) also becomes ConditionGroup.OR. That group combines the "noc" and "std" type checks, so it should be OR, but I need to check that OR is 0 before relying on it. A search for other addCondition or ConditionImpl calls passing 3 is worth doing so none are missed.

No behaviour should change. A test should pin down that the select and delete still produce an equality predicate on the report id. It should also check that the upgrader's group still matches rows whose type is either noc or std.